The angular bisector construction gives wrong results. The bisector direction is sometimes off or undefined, most visibly when the two lines meet at a wide angle. The second point that fixes the bisector's position lands in the wrong place. Also, the order in which a user picks the two lines and drags to define the bisector has no effect on which line counts as first. The bisector should follow the true half-angle in the current geometry and respect the orientation of the user's drag.

Today `AngularBisector` builds two complex quantities for each side, `tempC`/`tempD` and `tempA`/`tempB`, from `setFromVecs` against `bisectorPoint2`. It then takes the bisector direction as their normalized sum. Averaging two unit directions and renormalising only gives the half-angle when both values have the same magnitude. It collapses when they are nearly opposite, because the sum goes to zero and cannot be normalized. The principled half-angle is the square root of the product of the two, so I want `tempE` and `tempF` computed that way. The square root has a two-valued branch, but that ambiguity is exactly what `flipped` already resolves by negating `tempE` to pick the other bisector. So I keep that mechanism rather than adding a separate branch choice.

The endpoint computation mixes `pointA` and `pointB`, weighted by `tempI` and `tempJ`. It currently takes `vecG` minus `vecF`, which with these weights probably gives the conjugate point rather than a point on the chosen bisector. Both the start and end branches need the sum instead, and they must stay symmetric.

Separately, `sign` controls whether `setElements` swaps the two parents, but nothing outside sets it before construction. I am adding an `orientation` field, defaulting to 1, that the defining tool can set from the drag before calling `buildFrom`. `setElements` copies it into `sign`, so existing callers keep today's behavior. The tool side, probably `DefineAngularBisector` as the comment says, still needs a look to make sure it sets `orientation` before building. Tests should pin down four cases: bisectors of lines at a known angle, including an angle close to a straight line; both `flipped` states; that the endpoints lie on the bisector; and that `orientation` -1 leaves the first and second lines unswapped.